The home content lambda does not build: it reaches the invite-friends screen, the shop-management tab and the hot-goods row through holder objects (`PageComponents`, `ShopManageScreens`, `ActivityComposablesKt`) that the `ui.page` package no longer provides. These three screens should instead be called as plain package-level functions in `ui.page`. Each call should keep its current shape: the erased callbacks, the caller's composer and the changed flags. The lambda should compile again, and the home tabs should render the friend screen, the shop-management screen and the hot-goods items exactly as before.

`HomeContentLambda` switches on `mode`. One branch casts `first` to `InviteRewardViewModel` and calls `PageComponents.FriendScreen` with some null arguments and the composer. Another calls `ShopManageScreens.ShopManageScreen` with the view model and an `onNavigate` cast to `Function1<Any?, Unit>`. The hot-goods loop calls `ActivityComposablesKt.HotGoodItem` with the good and an erased click lambda. The problem is those qualifiers: the composables now live as top-level functions in `com.belneno.android.ralberix.ui.page`, so the holder-object references no longer resolve.

The package now has top-level overloads that take the erased lambdas plus a `Composer` and a changed int. Each one wraps the typed composable in `runComposable(composer)`. `ShopManageScreen` forwards to `MerchantEntry`, and `HotGoodItem` casts its click back to `(HotGood) -> Unit`. Given that, the smallest fix is to import `HotGoodItem`, `FriendScreen` and `ShopManageScreen` and drop the qualifiers, leaving the argument lists unchanged. Recreating the holder objects would only add indirection.

I also have to import `FirstPage`, `SecondPage` and `ThirdPage` from the `activity` package, probably for other branches of this lambda. I still need to confirm that a `FriendScreen` overload accepting the nulls and composer exists and treats null as its default view models. Overload resolution deserves care: the erased `HotGoodItem` must not recurse into itself, and should pick the typed composable inside `runComposable`. A test, or at least a compile plus render check, should cover each `mode` branch, confirm that a hot-good click reaches `onClick` with the item, and confirm that navigation from the shop tab still reaches `onNavigate`.